The equals implementations in the data classes, TrendRange among them, compare nullable and object fields through several different helpers, Objects2.areEqual in some classes and sk3.g in others. The helper names are unclear and inconsistent. Every class should use one recognizable null-tolerant equality helper, so the comparisons read the same everywhere, are easy to check, and keep their current behaviour.

TrendRange.equals compares granularity, from, to, totalMinor, daysWithSales and spanDays with identity or primitive comparison. It compares points with a plain equals() call, so a null points throws. It compares previous, previousTotalMinor and changeTenths through Objects2.areEqual, which tolerates nulls and treats two nulls as equal. Other classes use sk3.g for the same job. I'm standardising on Kotlin's Intrinsics.areEqual, which is the usual helper for data-class equality. Using it everywhere removes the guesswork about what these helpers do.

In this file I only import Intrinsics and swap the three Objects2.areEqual calls. The points comparison and the primitive and identity checks stay as they are, so behaviour does not change. The other classes need the same swap and import: DailySeries, PanelTrend, AllStoresTrend, PanelPurchasesPage, ResultValue, ConditionCheck, CreationExtras and LedgerAccounts. Comments that name the old helper need updating too. A test should confirm that two TrendRange values with null previous, previousTotalMinor and changeTenths are still equal. It should also confirm that a null on one side against a value on the other still makes them unequal.